Across the fragments that implement the request listener, the two string and int callback parameters have inconsistent names. The same values are called flag, meta_data, tag, message, status_code, statusCode, position, number or url, depending on the class. In AchievementsFragment the string and int names are even swapped between onRequestSuccess and onRequestError. This makes reply routing hard to follow and invites mistakes. Implementations should use consistent parameter names that say what each value is.

In AchievementsFragment, onRequestSuccess takes (response, meta_data, flag) and switches on meta_data. onRequestError takes (error, flag, requestType), so "flag" is the string there and "requestType" is the int. The doc comment says replies are routed by the tag, not by the flag argument. That is only true for one of the two methods. The string is the tag passed with each request, compared against "meta_data", "follow_user" and "unfollow_user". The int is something else. Elsewhere the int is called status_code or statusCode, which wrongly suggests an HTTP code. So I name the string requestType and the int callbackId in both methods, and update the comment to match.

Only the names change. The switch cases, the spinner handling and the follow-state rollback stay as they are. The other fragments get the same treatment. Some keep "tag" or "callName" for the string, and OBFragment keeps requestId for the int. Renaming parameters cannot break overrides, so no behaviour test is needed. The project should still compile, and routing in AchievementsFragment still goes by the string value.